The download dialog in the reader SDK still types its decision listener against the old `com.sollario.utilities` CompleteFailedListener, written in a `Listeners$CompleteFailedListener` form. Callers elsewhere now use the download layer's listener interfaces. The dialog has to accept that same complete/failed listener so callers can pass it straight in without adapting between two incompatible types.

Today `DownloadEditionDialog` imports `com.sollario.utilities.Listeners$CompleteFailedListener`. It declares its public `decisionListener` field and the `setDecisionListener` parameter with that `$`-joined name. The form is unclear and is not how Java source usually names a nested type. Other code that talks to this dialog is moving to `com.sollario.downloads.interfaces.Listeners.CompleteFailedListener`, which has the same `complete()` and `failed()` pair. So this dialog probably has to follow, or callers would hold a listener of the wrong type. I could keep a bridge or adapter between the old and new interfaces. Retyping the field and setter is simpler, and it matches how the other call sites are being switched over.

I'll import the download layer's `Listeners` and use the normal dotted `Listeners.CompleteFailedListener` for both the field and the setter. That leaves one extra nested-type import that isn't strictly needed, which is harmless. The dialog's own logic, the `accepted` flag and the layout id stay the same. Anything that reads `decisionListener` or calls `setDecisionListener` still needs a look to be sure it passes the new type. A compile of every caller, plus a test that accepting or dismissing the dialog still calls `complete()` or `failed()` on the listener, pins this down.